The abilities tests share one player, and they leave things behind that other tests then see. Three Heavenly tests each undo the evolution themselves, but only by rewriting the upgrade state, without refreshing the player's powers. The Prison Realm sealing test leaves the keys it gives in the hotbar and leaves items and rabbits in the world. The Cursed Toji Dismantle test also swings too soon after each hit to land charged punches reliably. The player and world should come back as they were after this class, so other tests do not depend on the order they run in.

Right now toji13, toji14 and toji16 each call `power("origin.tojisurvival.heavenly.card", (byte) 2)` and then `evolve((byte) 2)`. Each one saves `OriginState.upgradeMask(host.player)` before that and writes it back in a `finally` with `OriginState.apply(host.player, (byte) 2, evolutions)`. That write re-applies the Heavenly origin with the old mask in the middle of the class, and nothing re-derives the player's granted powers afterwards. So the evolved powers can probably linger, or disagree with the mask. It also wraps those three test bodies in try/finally, which makes them harder to read.

The class already has the right place for this. `boot()` records whether the shared player knew lessons 1 and 2, and `restore()` undoes exactly what this class taught. I'll treat the evolution the same way. `boot()` stores the mask in a static `evolutions`, and the tests call `evolve` without saving or restoring anything. In `restore()`, after `power("origin.tojisurvival.base_human", (byte) 6)`, I re-apply origin 6 with the current mask. In that mask only bit 2 is reset to what it was at boot: `upgradeMask & ~2 | evolutions & 2`. Since `&` binds tighter than `|`, this clears bit 2 and then ORs back the bit saved at boot. Any other bits that this class does not control are left alone. Then I call `nl.dorranor.toji.origins.PowerSelection.refresh(host.player)` so the powers follow the restored state. Restoring the whole mask would be simpler, but it would throw away changes to other bits that I have no reason to touch. Keeping the evolution for the rest of the class is fine, because every Heavenly test asks for it again anyway.

The Prison Realm test (the one sending `interact` to the rabbit) gives the player Prison Realm keys and never takes them back. A later test looking for an empty hotbar slot, as toji16 does, could then find fewer free slots or a key in hand. Before the final assertion I go through slots 0 to 8. For any stack matching `TojiContent.PRISON_REALM_ITEM`, I select that slot and drop it. Then I kill all item entities and rabbits, so the dropped keys and the sealed or leftover animals do not carry over. I put this cleanup ahead of the assertion on `sealed`. The captured output is already in that list, so the order does not change what is checked.

toji16 sends `tick 6` between attacks on the curse user. The test only counts a Dismantle when a charged punch triggers it, on a third of charged hits. Six ticks is probably not enough for a full charge, so many of the forty swings are not charged. The (2/3)^40 bound in the comment only holds if every swing is charged. Waiting `tick 20` per swing makes each hit charged, so the bound means what it says. The piglin test keeps `tick 6`, because there I only need the piglin dead.

For edge cases, bit 2 might already be set at boot by an earlier class. Then the restore keeps it set, which matches "as it came". `restore()` also ends by respawning, so the order matters: apply and refresh must run before the kill and respawn sequence, so the new body starts with the restored powers. I'll check that `PowerSelection.refresh` is the right call to re-derive powers after `OriginState.apply`.

To verify, I'll run this class and then one that reads the upgrade mask or the hotbar. The player should come out as base human with bit 2 back to its boot value, no Prison Realm key in the hotbar, and no stray rabbits or items. toji16 should now find its slash reliably.